The cuisine value sent with shop detail tracking ends with a stray ", " when a shop has only one or two categories, so analytics receive malformed category lists. Categories should be separated only between names, with nothing dangling after the last one.

Today the cuisine string starts with "[" and the loop reads at most the first three entries of shop.categoriesObject, stopping at the first missing index. After each name at indices 0 and 1 it unconditionally appends ", ". So a shop with one category yields "[Name, " and a shop with two yields "[A, B, ", with the closing bracket probably added afterwards. Only shops with three or more categories come out clean, because index 2 never gets a separator.

I'll keep the loop and its early break, and add one condition: append the separator only when a category exists at i + 1. Rewriting it as a take-three-and-join would also work, but the small guard keeps the shape and the three-item cap intact, and I'll update the comment to match. Tests should cover one, two, three, and more than three categories, checking that names are joined by ", " with no trailing separator and never more than three names.